The main-screen navigation interface uses misleading names. The method that closes a page is called showFragment, and the getters and setters that deal with fragment container IDs are named after tabs, pages and positions. Callers misread what they do. The interface should say what each member actually does.

In MainNavigatorImpl, showFragment hides the keyboard through showFabs and removes the given fragment with a fade, without touching the back stack. In BoardPostFragment, openLoginPage and onLoginRequested call it with the fragment itself, and the other pages use it the same way to close themselves. setTabIndex only assigns currentFragmentId. getPageCount and the other integer getters are probably used as container-view IDs, since SearchHostFragment feeds getPageCount into setTabIndex. The names hide all of this. I rename them to match the behaviour instead of changing the behaviour: showFragment becomes removeFragment, setTabIndex becomes setCurrentFragmentId, and the getters become the *FragmentId names.

Every member of MainView is abstract, so every implementer and call site has to change together. That includes both these BoardPostFragment helpers, the navigateBack fallback, and the doc comments that mention the old names. Any other MainView implementers still need a look. The behaviour stays the same, so a test only needs to confirm that the login paths still remove this fragment and that the project compiles.